When a record is saved or edited through a history menu (menu type 2), the save writes into the table's "_HIS" twin as intended, but the "_HIS" suffix then sticks to the table's metadata. Later, ordinary menus on the same table end up pointing at the history table. History saves should go to "_HIS" only for that one call, and the table's registered name should stay unchanged.

Today `save` and `saveEdit` load the `MdmTableInfo` through `tableDao`. For a history menu they call `setTableDbName` on that entity to append "_HIS" and use it to build the SQL. That entity is probably attached to the Hibernate session, so the renamed name can be flushed back as a change to the table's metadata. I want the rename to last only for the call. I keep the original name (`tableDbName` in `save`, the existing `tablename` in `saveEdit`), hoist `table` out of the try, and restore the name in a finally so it also comes back when the save throws. I considered building a separate name string for the SQL instead, but the rest of the long method reads `table.getTableDbName()` throughout, so restoring afterwards is the smaller and safer change.

The test in DynSaveTest creates `<name>_HIS`, adds a type-2 menu, saves and then edits through it, and clears the session. It asserts that the edited row sits in the HIS table and that `queryTable` still returns the plain name. It then saves through the normal menu and checks that the row lands in the base table.